Signing in with a Google account that has no profile photo crashes the app before it reaches either the sign-up screen or the Firebase registration screen. Users with such accounts should still get through, with the photo simply left blank. After the Google details are handed on, the Google session should also be signed out reliably, so the next sign-in starts fresh.

After a successful Google sign-in, this activity looks at the "DestinationActivityName" extra and starts either SignUpActivity or FirebaseRegistrationActivity. Both branches put the email, display name and photo URL into the intent, call mGoogleSignInClient.signOut() and finish. The photo extra calls account.getPhotoUrl().toString() without a check. getPhotoUrl() returns null for accounts without a photo, so that call throws. The sign-out relies on the mGoogleSignInClient field. It is probably not set on every path that reaches this code, so I don't want the hand-off to depend on it.

In both branches I'll pass an empty string when the photo URL is null. Using an empty string rather than omitting the extra keeps the receiving screens reading a non-null string. Both receiving activities still need a look to confirm they treat an empty string as "no photo" and don't try to load it. For sign-out, I could guard the field or move its initialisation. Instead I'll get a client with GoogleSignIn.getClient(this, GoogleSignInOptions.DEFAULT_SIGN_IN) at the point of use. Clearing the cached account should probably not depend on the exact options the field was built with, but that is worth confirming.

A test should sign in with an account that has no photo through each destination. It should assert that the next activity starts with an empty "GmailPhotoURLString", that sign-out happens, and that this activity finishes.